Reading an audio file's duration through the utility method leaks resources. The file stream it opens is never closed, and the media player it creates is never released. Repeated calls pile up open file handles and native player instances. The method should clean up after itself while still returning the duration in milliseconds.

Right now getDurationAudioFile opens a FileInputStream, hands its descriptor to a new MediaPlayer, prepares it, and returns mp.getDuration(). Neither the stream nor the player is ever closed or released. Any exception is only printed, so the method always falls through to the return. Each call therefore leaves a file handle and a native player behind. I'll move the stream into a try-with-resources header so it closes on both the success and failure paths. That also covers the case where prepare throws. I'll read the duration into a local, release the player, and then return the value. I'm not adding a finally block for the player, because the code after the catch already runs on every path where the stream opened or failed.

One thing to check is whether the player still needs the descriptor open after prepare, since the stream now closes before getDuration runs. It probably doesn't, but I want to verify that. The existing behaviour stays the same: getDuration is still called even if prepare failed. A test should confirm that repeated calls return the same duration and that calling it on a missing file doesn't leak.